The delete-photo control in the comment-publishing footer is being turned from an image into a text label, and the same is happening to several other buttons across the app. The comment footer must still bind correctly once that control is text. It must not crash when the view holder is created.

At the moment the view holder binding in FooterPublishCommentAdapter looks up R.id.del_photo with findRequiredViewAsType and asks for an ImageView. The field delPhoto in the adapter's ViewHolder is also declared as ImageView. That call casts the found view to the class it is given. If the layout's del_photo becomes a TextView, binding will probably fail with a cast error when the view holder is created. So the requested class in the binding and the field type have to move to TextView together. If only one of them changes, the code will either fail to compile or fail at runtime.

I'm making the same switch in the other bindings that are changing alongside this one: AddPhotoFragment's delPhoto, the clear buttons, the back buttons, and the rest. Any code that calls ImageView-only methods on delPhoto, such as setImageResource, still needs a look. The layouts that define del_photo also need to declare a TextView. A test should inflate the footer layout, create the view holder, and check that delPhoto binds as a TextView without an exception.